When the same MagazineLibrary object loads a second issue or edition, page counts and entry lists still show the first one. The cached sections, pages and page entries are built once and never dropped. Loading new metadata or a new index should replace everything read before.

Today loadManifest replaces manifest, and loadPageIndex replaces pageIndex. But the lazily built lists, sections, pages and pageInfos, are only built while they are null, as getPages shows with its check that pages == null. The doc comment even says the page list is kept after loadMetadata swaps the manifest. So a second loadMetadata on another folder keeps the old pages, and getPageCount keeps giving the old counts. The fix is to null those caches at the one point where each source is replaced. That covers every later getter without touching them. The other choice is to rebuild eagerly, but that would duplicate the lazy builders. I also clear the caches when parsing fails and returns null. That is fine, because hasManifest will then gate the rebuild, and I need to check that the pageInfos getter guards the same way.

I also update the getPages comment. Tests should reload a library with a one-sheet issue and check that both page counts are 1. They should reload an edition of one page and check that getIssueEntries has size 1.